The nav bar test only proves the bar shows a profile that the test pushed into the fake backend itself. Now that the app logs the device in before the main screen opens, the test should show that the bar displays the profile the device registered at login.

Today navBarGoesFromLoadingToPopulatedWithTheBackendsProfile assigns a fixed DeviceProfile("tv-1", "Living room") to backend.deviceProfile and checks that the bar goes from loading to populated with it. That skips the login path completely. The splash screen now runs a session login, and a logout sends the user back through it. So the profile the bar shows should probably be the one the backend learned from the device during login. Keeping the hand-set value would let the test pass even if login sent the wrong identity.

I'll log in first with component.sessionHandler.fetchValidToken(). Then I'll build the expected profile the way the device would describe itself. I read DeviceInfoProvider(component.application).deviceInfo() and use deviceSerial, falling back to appPreferences.getUserLogin() when the serial is null, paired with devicePrettyName. I still need to check that the fake backend stores exactly that pair at login, and that the login used here leaves a stored user login so the fallback is not null. The rest stays as is: members enabled, TVApiMainActivity built, states collected. The assertion that the bar shows this profile is what the test should pin down.